The video flow test for the club's feed stops after the second video cell replaces the first. It never checks what happens to the first cell once its video is torn down: whether it goes back to its picture and can be played again. It also doesn't check which video each tap loads. The test should tap through first, second, first, second and confirm that the right video loads and plays each time. Separately, this test and several other flow tests each copy the stub server data into a temp directory with their own copy loop, and they should share one way of doing it.

Right now the video flow test builds its own content directory by walking stubs/data and copying each file into a temp directory. It then edits the news feed so it starts with the two videos from media_videos.json, and drives the app with two play taps. Its assertions only order the first player, a destroy, and the second player, and check that a "playing at" log falls in each span. Nothing shows that the first cell comes back as a picture with a working play button. Nothing shows which clip each tap actually loaded.

To cover that, I extend the input with two more "click:ic_play;wait:2" steps after the second tap. Each tap takes the first play button on screen, so the sequence should hit the first cell, then the second, then the first again once it has reverted to its picture, then the second again. For the check, I scan the screens with a regex over the "js [player]" logs. It matches either "loading https://cdn.example/video/<id>.mp4", capturing the id, or "playing at". I join the matches into a string and expect exactly "v1 playing v2 playing v1 playing v2 playing ". This pins both the order and that every load is followed by playback. A stray extra load or a missing play will break equality. The existing ordering assertions stay. I rename the test to say the first cell goes back to its picture, and I put a comment on the input explaining the tap order.

The copy loop is duplicated, with small variations, in this test, OutdoorMapFlowsTest, IndoorMapFlowsTest, LiveScoreFlowsTest and VenueFeaturesFlowsTest. Some of them overlay a second resource directory and use REPLACE_EXISTING. The cleanest move is a static FlowsTest.content(Path target, String... overlays). It copies stubs/data first, then each overlay, replacing existing files, and returns the target so callers can write it inline. This test's old loop did a plain Files.copy into a fresh directory, so replacing is harmless there.

VenueFeaturesFlowsTest also has its own run that sets the start.* properties with 90 seconds. I fold that into a FlowsTest.run overload that takes seconds, and drop the imports that become unused in each file. Afterwards I still need to check that every overlay directory lays over stubs/data the same way it did before.